The adapter that lists the voice effects talks to the hosting activity through two names that mean the opposite of what they do. The field that records which effect row is selected, and so drives the row highlight and the slider panel, is called `unusedCounter`, though it is used constantly. The call that opens the dialog for saving the current effect is called `showErrorDialog`, though no error is involved. Anyone reading or changing the selection or save flow is misled. The names should say what they do, with no change in behavior.

Right now every row in this adapter writes `activity.unusedCounter` when it is tapped. The first rows store `position2 + 3`, the equalizer row stores `finalPos1 + 3`, and the preset rows store `pos + 3`. The same field is then read back to decide two things: whether `advanceLayout` is VISIBLE or GONE, and whether the row gets the highlighted state with the animated `iconState`. So the field is the current-selection marker for the whole effect list. The save buttons call `activity.showErrorDialog` with a `VoiceEffect`. That is either one built by `VoiceEffects.createEffectWithParams` from the row's shared `values` array, or the preset itself. That call is the save flow, not error reporting.

The cause is just naming. Nothing is broken at runtime, but "unused" suggests the field can be deleted, and "error" suggests the dialog is a failure path. Both assumptions would break the selection and save features if someone acted on them. I want to rename the field on `EffectPlayingActivity` to `selectedEffect` and the method to `showSaveDialog`, and update every reference.

I considered going further and hiding the field behind a method on the activity, something like a select call that sets the index and applies the values in one step. The adapters already pair the assignment with `applyEffectValues` or `applyPreset` in every handler, which invites that. But the pairing is not uniform. Some handlers call `notifyDataSetChanged` afterwards and some do not, and the save handlers also open the dialog. Folding these together would change control flow in several places at once. I keep this to a pure rename so it carries no behavioral risk and is easy to review. Encapsulation can come later.

The edge case to watch is the offsets. This adapter compares against position plus 3. The other adapter, `EffectAdapter`, uses the raw position, and `EffectAdapter2` uses position plus 19. All three share the one field, so a single value in the activity decides which row in which list is highlighted. The rename must leave every offset exactly as it is. Getting one wrong would make two lists highlight at once or none at all. I also keep the comments that explain the marker matching the highlight check, since they still hold with the new name.

Beyond this file, the field declaration in `EffectPlayingActivity` becomes `public int selectedEffect = 0`, and its two other adapters need the same substitutions. The dialog method in the activity needs renaming too, along with anything else that calls it; I still need to search the project for that. Some comments mention `showErrorDialog`, and those should be updated so a text search for the old names comes back empty. Other confusing names in the activity deserve the same treatment where I touch them. These include the swapped `interstitialAd`/`rewardedAd` pair, the `AdConfig.adsDisabled` flag that really selects the big native layout, and the audio-params helper.

A test should pin down behavior that must not move. Tapping a row in the first group sets `selectedEffect` to its position plus 3, and only that row shows `advanceLayout` and the highlight. Tapping a preset row and then rebinding highlights exactly one row. Tapping save opens the save dialog with the effect built from that row's current values. The same checks with the 19 offset belong in `EffectAdapter2`'s tests. Beyond that, a clean compile is the main proof that no reference was missed.